On the dashboard, tapping a card that is being removed from the grid can crash the app. Such a card no longer has a list position, and that value is used directly to index the array of target classes. A tap on a departing card should do nothing and open no screen.

Right now onItemClick reads the titles array, which it discards, and then the classes array. The only guard is position < classes.length, so any position at or past the end is ignored. A negative position still passes that check and goes straight into classes[position]. A view holder that has been detached or is animating out of the grid probably reports no position, most likely as a negative sentinel. So a tap landing during that window probably throws an out-of-bounds exception instead of being ignored.

The smallest fix is to require position >= 0 in the same condition. That treats negatives like the existing out-of-range case, and every valid index still resolves to classes[position] as before. I'll also update the doc comment so it says negative positions are ignored too. The test should build a view holder that is not attached to the grid, tap it, and assert that no activity was started. Then it should check that a normal card click still launches the first entry.